The clock-direction logging methods in DummyActivity (logActivityOrder, logActivityDrift, logActivitySkew, logActivityJitter, logActivityOffset, logActivityStall) compare a starting wall-clock reading against the clock again, but each comparison reads the clock anew. The "less than" test and the "equal" test can therefore see different times, so the printed line does not reliably describe a single moment. Each method should compare one later reading against the start value for both tests. The same pattern in other helper and activity classes should be brought into line too, so the three outcomes stay mutually consistent everywhere.

Each logActivity method takes t0 from System.currentTimeMillis(). It then calls System.currentTimeMillis() once in the "< t0" condition and, if that is false, again in the "== t0" condition. The inline comment in logActivityOrder says as much: a new reading is taken per comparison. So the first test may see a value equal to t0 while the second sees a later one, and the method falls through to "Ok, time still moving forward". A backward wall-clock jump could also happen between the two reads. The three branches are meant to partition one relation between two instants, and that only holds if both tests look at the same sample.

The fix is to read the clock once into a local, now, right after t0, and use it in both comparisons. I could reorder the conditions or combine them into a single signed difference. But the local keeps each method's shape and messages unchanged and makes it obvious that one sample drives all three branches. I'll apply the identical edit to all six methods here. The same copy-pasted block exists in MiscHelper, RuntimeChecks, SyncHelper and FirstStubActivity, so those get the same treatment, and other files probably carry it as well and need a look.

The comments have to follow. Wording about later reads taken per comparison becomes singular: a later clock read compared with t0. The logActivityOrder inline comment should say one new reading serves both comparisons and that wall-clock time can still jump backward on a system time change. That jump remains the only way into the "Time travelling" branch, because t0 and now are still two separate reads. Equality stays a normal outcome when both reads land in the same millisecond. Nothing else about the printed strings or control flow changes.

A test should pin down that exactly one line is printed and that it matches the relation between t0 and a single later value. That is easiest by substituting a controllable clock if one exists, or otherwise by asserting that a run printing "Time stood still!" or "Ok, time still moving forward" corresponds to a consistent equal-or-greater reading. With a fake clock, I'd cover three cases: a second read equal to t0, which must print "Time stood still!"; a second read greater than t0; and a second read less than t0. The equal case is the one where the old code could slip into the forward branch.